The purchase dialog buttons in ButtonContent fetch their labels with bare integer resource IDs, 2131951675 and 2131952059. Nobody reading the code can tell which strings these are, and the numbers silently point at the wrong text, or break, once resources are added or the IDs are renumbered. The dismiss and confirm buttons should refer to their strings by name through the app's generated resource class. The visible labels, colors and behavior should stay the same, in line with the symbolic references being adopted elsewhere in the app.

ButtonContent is a Function3 that renders composable bodies for a purchase dialog. One branch runs under a TextButton scope and shows text colored onBackground. The other runs under a Button scope and uses onPrimaryContainer. Both get their label through StringResources_androidKt.stringResource with a hardcoded integer: 2131951675 for the text button and 2131952059 for the filled button. Those literals are only valid for one build's generated resource table. They say nothing about meaning, and they would drift if the resource set changed.

My fix is to import jp.quasatro.videocutter.R and use R.string.purchase_dismiss for the TextButton label and R.string.purchase_confirm for the Button label. The dismiss/confirm mapping follows the button style: the plain text button is the secondary action and the filled primary-container button is the confirming one. Before relying on that, I still need to check that these names resolve to the same strings the old IDs pointed to. I'm keeping the stringResource call site and leaving every other argument alone, including the skip logic, the color lookup and the 131066 mask. A named constant changes nothing at runtime if the mapping is right, and it stays valid across rebuilds. The same import-and-replace approach is going into the app bar, menu and dialog helper code, so the style matches.

This file has no further edge cases beyond those two string names. A useful test, probably a Compose UI test, would open the purchase dialog and assert that both buttons show the expected localized dismiss and confirm text. That would catch any mismatch in the mapping.